The layouts still place children bottom-up, as if y grew upward from a lower-left origin. The rest of the UI now works top-left with y growing downward, so stacked and scrolled content comes out upside down. ScrollView should stack children top-down, and dragging should scroll in the finger's direction.

Right now ScrollView.layout starts its cursor at getY() + getHeight() and moves it downward. Before placing each child it subtracts the child's top margin and height, because place used to take a bottom edge. Vertical centering subtracts half the slack from that top. The scroll offset is added to the cursor, and onDrag sets scroll to scrollAtDown + dragY. With place now taking the top-left corner and y pointing down, each of these is flipped. The fix is to start at getY(), add half the slack when centering, and subtract scroll. For each child I add the top margin, place it at the cursor, then advance by height, bottom margin and spacing. This is the same pattern VerticalLayout is getting, so the two stay consistent.

The drag sign flips too. Dragging down with a positive dragY should lower scroll and reveal earlier content. The clamp to zero and maxScroll stays as it is. Tests should check three things. Children should stack downward from getY() with their margins and spacing. Content shorter than the view should be centred when the gravity asks for it. A downward drag should reduce scroll and clamp at zero.